The legal notice screen loads the server's license text through a request chain made of opaque one-letter calls, and its cancel path uses one too. Nobody can tell what the code does by reading it. I want the same behaviour, written so that each step is clear and matches the other screens' request code.

Right now `LegalNoticeFragment` builds `pendingRequest` from `wrapRequest(...)` and chains three calls on the result: `h(...)`, `f(...)` and `C()`. `h` runs the success handler, which stores the license version and may open the gallery. `f` clears `pendingRequest`, and `C()` starts the request. `cancelLicenseLoad` calls `f()` on the stored handle and then nulls it. The name `f` means "finally" on the chain but "dispose" on the handle, which is easy to misread. I'll move to `doOnSuccess`, `doFinally`, `subscribe` and `dispose`. The sibling fragments (`TermsOfUseFragment`, `AdvertFragment`, `ImageGridFragment` and others) are being converted the same way, so the code reads uniformly. Adding comments over the letters would leave the real ambiguity in place.

This should be a pure rename, with the handlers themselves unchanged. The `doFinally` callback still nulls `pendingRequest`, and so does `cancelLicenseLoad` after disposing. Both paths therefore leave the field empty, including when a request is cancelled mid-flight. I still need to check that the reactive types in use really expose these names with the same semantics. A test should pin down three things:
- a successful load invokes the success handler and clears `pendingRequest`;
- cancelling before completion stops the handler from running;
- cancelling leaves the field null.